The device push-registration names are misleading. The interface for registering a device's push token is called `SessionApi`, and it carries a `registerDevice()` alias. The unregistration side is exposed as `syncRepository`, with a `clear()` alias. Readers take these for session or sync concerns. I want each name to say what the code does, with one method per action, so the logout and token-refresh paths read plainly.

Today `ServiceLocator` types `deviceRegistrar` and `deviceRegService()` as `app.devices.SessionApi`, referenced fully qualified. The interface has `register()` plus a default `registerDevice()` that just forwards to it. `MessagingService` calls the alias. On the other side, `DeviceApi` is exposed as `syncRepository`, and its doc comment already says "The device's push registration, ended on logout." `DeviceApi` has `unregister()` and a `clear()` alias that forwards to it. `MainActivity` calls `syncRepository.clear()` from a `clearSyncData()` helper. Nothing here is about sessions or syncing, so the names mislead anyone tracing logout.

I'm renaming the interface to `DeviceRegistrationApi` and importing it in `ServiceLocator` rather than using the qualified name. I'm also renaming the property to `deviceRegistration` and dropping both forwarding aliases. I could keep the aliases as deprecated shims, but every caller is in this project, so I'm updating them directly. `DeviceRegistrar`, `MessagingService` (now calling `register()`) and `MainActivity` (`unregisterDevice()` calling `unregister()`) all change with it.

Behaviour should not change. The aliases only forwarded, and the graph wiring stays the same. Compilation is the main check, and I should grep for any leftover `SessionApi`, `syncRepository`, `clear()` or `registerDevice` use. A test can pin down that logout still calls `DeviceApi.unregister()` once, and that a new token still triggers `register()`.